When a player reaches SMS two-factor enrolment by filling in the KYC form, the phone field starts with the number they already gave. That number probably carries a leading "+", which clashes with the field's "+X-XXX-XXX-XXXX" mask. The field should show the number cleanly, and typing over it must work without the app failing.

In EnrollMfaScreen the phone field passes phoneNumberState.fieldState.value straight to the text field and shows it through MaskVisualTransformation("+X-XXX-XXX-XXXX", 'X'). The mask already writes the "+" itself, so it expects digits only. A number prefilled from the KYC form probably arrives in "+1…" form. The stray "+" then takes a digit slot, which misaligns the display and probably breaks the mask's offset mapping, so the main thread can throw. I strip the prefix only where the value is handed to the field, using the shared removePlusPrefix helper. The stored state stays untouched, and whatever is sent on to /mfa/associate keeps its current form. I still need to check how removePlusPrefix treats a value with no "+", such as digits the player typed. I expect it to leave that unchanged.

The enrolment test now reaches enrollMfaFragment through a filled KYC form instead of navigating there directly, so the prefilled number is really in the field. It then types a different number over it and checks that the authenticator is named after the typed digits. HostTest gains a rule that fails any test when the main thread throws uncaught, so a crash in the mask fails the test.